Decoding crashes or produces garbage when the source InputStream cannot be rewound, for example a raw network or file stream, and the bitmap-pool option is turned on. The decoder should accept any InputStream, so that enabling pooling does not silently restrict which sources callers can pass.

When platformDecoderOptions.useBufferPool is set, the decoder calls input.mark(Int.MAX_VALUE). It then reads the bounds first, so it can take a bitmap of the right size from the pool, and presumably resets and decodes the full image afterwards. That only works if the stream supports mark/reset. On a plain FileInputStream or a socket stream, mark does nothing and reset throws. Either way, the second pass starts partway into the data. Callers should not have to know about this requirement.

The smallest fix is to shadow input near the top of the method: keep it as it is when markSupported() is true, otherwise wrap it in a BufferedInputStream. The rest of the code then works unchanged. Wrapping every stream would add a needless layer around streams that already rewind, such as ByteArrayInputStream. One caveat is that a mark limit of Int.MAX_VALUE lets the buffer grow to the whole encoded image, which is acceptable here. A test should decode a non-markable stream with pooling on and check that the bitmap comes out correctly.